The notification code in our Firebase messaging service is hard to read and review. It uses bare magic numbers where the platform has named constants: the ringtone type, the light colour, the vibrate default, the notification service name and the API level check. Variables are named after chained calls or types, such as autoCancel2, str, decodeStream and s, not after what they hold. Please clean this up so the intent is obvious to the next reader. Behaviour must not change: the same sound, light colour and timing, vibration, channel setup, picture handling, notification id and token storage.

Right now onMessageReceived builds a NotificationCompat.Builder called autoCancel. It then chains the sound, content intent, large icon, colour, lights, defaults, badge number and small icon onto it and assigns the result to a second variable, autoCancel2. It gets the sound from RingtoneManager.getDefaultUri(2). The light colour is -65536 in both setLights and the channel's setLightColor. It calls setDefaults(2), looks up the manager with getSystemService("notification"), and gates channel creation on Build.VERSION.SDK_INT >= 26. Two comments explain what 2 and -65536 mean. The picture string is held in str, the bitmap in decodeStream, and the token in onNewToken is the parameter s.

Every one of these literals has a named constant that means the same value. 2 for getDefaultUri is RingtoneManager.TYPE_NOTIFICATION. -65536 is 0xFFFF0000, which is Color.RED. 2 for setDefaults is NotificationCompat.DEFAULT_VIBRATE. "notification" is Context.NOTIFICATION_SERVICE, which the service inherits. 26 is Build.VERSION_CODES.O. Using the names lets me delete the comments that only decode numbers. I keep the part of the lights comment about the 1000 ms on and 300 ms off timing, and the note about the badge count. Color.RED needs an import of android.graphics.Color. The other constants come through classes the file already imports or inherits.

The two-builder pattern suggests the second variable is a different object. It is not: every NotificationCompat setter returns this, so autoCancel and autoCancel2 are the same builder. I could keep a single chained assignment under a better name. I prefer one variable, builder, created with the title, text and auto-cancel. The remaining setters are then called on it as a statement, with the return value dropped. Later uses, setStyle in the picture branch and build() in notify, go through the same reference, so the result is identical. The renames are local: str becomes picture, decodeStream becomes bitmap, and s in onNewToken becomes token. Renaming a parameter of an override does not affect the signature.

I need to check a few spots where a tidy-up could slip into a behaviour change. The null-and-empty check on the picture value keeps its exact form, picture != null && !"".equals(picture), so a missing or blank value still gives a plain notification. The IOException catch stays where it is, so a failed download still posts the notification without the style. Channel settings keep the same id, name "FCM", IMPORTANCE_DEFAULT, badge, lights and vibration pattern. The notify id stays 0, and the token still goes to preferences "_" under key "fb". I leave the existing one-shot PendingIntent with request code 0 and the redundant canShowBadge() call alone, because they are outside this cleanup.

No other files need to change. The R resources used here stay the same. Nothing else in the project should depend on local variable or parameter names. It is probably still worth a quick search that no other code mirrors these literals in a way that should stay in sync.

For verification, a test around onMessageReceived should pin down the posted notification. With a shadow NotificationManager, I would check that id 0 is used, and that the title and text match the message. The sound URI should equal the default notification URI, the light colour should be red with 1000/300 timing, defaults should include vibrate, and the number should increase on each message. One case with an empty "picture" value should confirm no BigPictureStyle is set. Another case should check that onNewToken writes the token to "_"/"fb".